FactoryProvider does not compile. It reads `parent` straight off its `component` field, but that field's declared type no longer exposes `parent`. The provider still has to build ModuleHolder, ApplicationBinding and SessionStore from the parent SyncGroupUpdate, and the project needs to build again.

For ids 0 and 1 and for the default case, FactoryProvider's `get` builds a ModuleHolder, ApplicationBinding or SessionStore respectively. Each one is passed `this.component.parent` cast to SyncGroupUpdate. The declared type of `component` probably changed elsewhere, probably to a more general interface, and `parent` now lives only on the concrete `sync.SubcomponentImpl`. So the field access no longer resolves. The simplest fix that keeps the rest of the file untouched is to cast `this.component` to `sync.SubcomponentImpl` before reading `parent`, and keep the existing SyncGroupUpdate cast. Changing the field's type would also work. I still need to check how the field is declared and assigned before choosing that route, so I'll use the local cast in all three branches.

The cast assumes every component handed to this provider really is a SubcomponentImpl. If some other implementation can reach it, this fails with a ClassCastException at runtime. I should check the construction sites. A test should build the subcomponent, request each of the three ids, and confirm that each type is created with the right parent.